When I open the settings screen from the AR view while the first nearby-places query is still loading, the AR screen comes back to life in the background once the answer arrives. It starts listening to the sensors and to location updates again even though it is no longer visible, which wastes battery. The screen-on flag it sets also stays on the window, so other screens never let the display sleep. Leaving the AR view should fully quiet it, and returning to it should bring sensors, location updates and the screen-on behaviour back.

Right now onPause calls stopSensors and stopLocationListener and nothing more. The location listener's onLocationChanged also stops sensors and location updates while a POI query runs, and both onUpdate callbacks (the first-fix query and the later one) unconditionally call startSensors and startLocationListener when results come back. If the user leaves the screen in between, that answer arrives after onPause and registers the listeners again on a fragment that is no longer resumed. Nothing else turns them off until the next pause. Separately, keepScreenOnAWhile adds FLAG_KEEP_SCREEN_ON and its own comment says nothing ever clears it, so the flag outlives the AR screen.

I don't want to cancel the in-flight query, because storing mLastLocation, mPois and rebuilding the marker list is still useful when the user comes back. So I'll keep those assignments and only guard the restart of sensors and location updates with the mPausing flag, which onPause probably sets and onResume clears. A resumed screen then turns them back on through its normal resume path. The same guard goes into both onUpdate callbacks, and I'll update the comment in onLocationChanged to say the restart is skipped while paused. For the window flag, clearing it in onPause is the natural counterpart to onResume re-adding it through keepScreenOnAWhile, so I'll do that and fix that method's comment.

While touching the pause path I'll make startPreview, stopPreview and closeCamera synchronized. They read and write mCameraDevice and mPreviewing, and they can probably be reached from more than one thread around surface and lifecycle callbacks. Serializing them keeps a stop or close from interleaving with a start. I should still check where each is called from, to be sure this can't deadlock against anything that holds another lock.

The test should launch the activity, deliver a fix, and move to the settings screen before the query finishes. Once the query has been answered, it should assert that the sensor manager and the location manager have no listeners registered. Then it presses back and waits until the AR fragment is resumed again. At that point it should assert that the fragment is a sensor listener and that exactly one location update listener exists, so the resume path does not register a duplicate.